When the backend is down or unreachable, a text sent from a chat is retried at once and over and over, with no pause. The send should wait and try again later, pausing longer each time. It should arrive once the backend is back, and texts in the same conversation should still arrive in the order typed.

Today `shouldReRunOnThrowable` in `BaseJob` returns `RetryConstraint.RETRY` for any IOException and CANCEL for anything else. A plain RETRY puts the job back with no delay. While the backend is down, the job therefore fails, comes back and fails again without a break. It probably burns through its run count quickly, leaving the text unsent when the backend returns. I keep the IOException/CANCEL split and replace RETRY with `RetryConstraint.createExponentialBackoff(runCount, 1000)`, so the wait starts at 1 s and doubles with each run.

The delay must also hold back the rest of the job's group. I do that by calling `setApplyNewDelayToGroup(true)`. Without it, a later text in the same conversation could go out while an earlier one is still waiting to retry, and the two would arrive out of order. The default applies to every job subclass that doesn't override it, so I should check whether any subclass relies on retrying immediately.

The test should stop the stub server, send a text, and bring the server back after a few seconds. It then asserts that the recipient gets the text and that the message's status becomes SENT.